In the boss stage, killing an enemy from the right-side wave sets the remaining-enemy count to -1 instead of lowering it by one like every other wave. This breaks the count that tracks how many enemies are left. Each right-wave kill should reduce the count by exactly one. The code comments about when the boss starts moving are also out of date and should say what actually happens.

In the right-shots kill branch, the sprite is hidden, it explodes, a bonus drop spawns, and then `this.state.enemyCount = -1`. The other waves decrement instead, and a comment there even points out the difference. Forcing -1 throws away however many enemies are still alive, so any check that reads `enemyCount` probably goes wrong after the first right-wave kill. The fix is `--this.state.enemyCount` with the comment dropped. I'm not adding any clamping or special case, because the other waves don't have one. BossStage2's third wave has the same -1 assignment, so I'll change it the same way and keep its note about the bonus drop.

Separately, two comments say the end-of-intro unlock is what lets `moveBoss` run. What actually gates it is `bossEntering`, which GameState sets 60 frames in. I'll rewrite both comments to say that. A test should kill right-wave enemies one at a time and check that `enemyCount` drops by one each time. It should also check that `stageScore` still rises by 100 per kill.